SSOAccountInfoFragment's factory stores the account list in its arguments only when the caller passes an ArrayList. Any other List silently leaves ACCOUNT_LIST unset, so the fragment shows no accounts. Every caller's list should be kept, whatever List type it uses.

Right now the newInstance factory checks whether accountsList is an ArrayList. Only then does it call putParcelableArrayList for ACCOUNT_LIST. The comment reasons that only an ArrayList can go into a Bundle as a parcelable list. That is true of the stored value, not of the input. Even inside the check, the code already copies the list with ArrayList(accountsList). So the type test adds nothing except dropping listOf results, immutable lists and other List implementations. For those the key is simply missing, and the fragment probably reads it back as null or empty.

The fix is to drop the condition and always copy into a new ArrayList before storing. Copying is cheap, and it also means later changes the caller makes to its own list do not reach the arguments. The comment should then say the key is always set. SSO_CONFIGURATION handling stays as it is. A test should build the fragment from a non-ArrayList list, such as listOf with two accounts, and check that ACCOUNT_LIST holds both. It should also check that an empty list is stored as an empty list rather than left missing.